Several Robolectric tests each repeat the same five-step login dance: add a shop user, open the main screen, open the login screen, type the credentials, and wait for the login screen to finish. The service test should sign a user in with one shared step, so these tests stay short and consistent.

Right now loginAndStartTheService in CoreServiceTest adds the user with password "secret1", opens the main screen, opens LoginRegisterActivity on it, calls LoginScreen.login, and awaits screen::isFinishing. MainIntentTest and AdvertisementDialogTest carry near-identical copies of this. I'm moving it into a helper on LoginScreen that takes the shop state, mobile and nickname, runs those steps, and returns the MainActivity. The service test needs that activity. The password stays fixed at "secret1", since no test varies it.

One wrinkle is the user id. addUser used to return it directly. The helper returns the activity instead, so I read the id back with ValnorixPrefences.getUserID(main). This should give the same id the server assigned, but it probably needs a check that login stores it before the login screen finishes. Once the helper exists, the LoginRegisterActivity import is dead in this file and in AdvertisementDialogTest. The existing await on connected(userId) still pins the behaviour that matters.